The reading screen checks the presenter's state against bare numbers (1, 2, 3, 8) in several places: when restoring the loading state, when the page count changes, when the user taps, and around resuming or stopping loading. A reader cannot tell which state each number means without looking elsewhere. Some names are also misleading: the page-count callback calls its argument an index, and the previous-chapter branch calls the chapter it fetches "next". Please make these checks and names self-explanatory. Behaviour must stay exactly the same, because this code gates paging, the seek bar and purchase prompts.

Right now the activity compares readingPresenter.getState() with literal integers. restoreLoadingState turns 8 into 2. onPageCountChanged disables the chapter seek bar when the state is 1 or 3 and enables it otherwise. onTap retries loadChapterList in state 3, but only while NetworkUtils.isConnected(). The resume path calls resumeLoading in state 1, and the stop path calls stopLoading in state 1. The comments next to these checks repeat the numbers, so they explain nothing about what the states mean.

The reader controller probably already defines named status constants. STATUS_LOADING, STATUS_FINISH, STATUS_ERROR and STATUS_PAY are the names I intend to use. Before I touch anything, I need to confirm in ReaderController that these map exactly to 1, 2, 3 and 8. If any value differs, the swap would quietly change behaviour in the purchase and error paths. Referring to the controller's own constants is better than adding private constants in the activity. That would create a second source of truth that could drift away from the controller. It is also better than an enum, which would mean changing the presenter's getState and setState signatures across files that have no other reason to change.

The parameter of onPageCountChanged is called index, but the body treats it as a count. It sets the seek bar max to Math.max(0, index - 1), and the comment says 10 pages give 0..9. Renaming it to count makes the arithmetic read correctly, and the expression itself stays the same. In the previous-page handler, the branch taken when hasPreChapter() is true fetches getChapterIndex() - 1, then checks isFree() or opens PayNavigator with that chapter. The variable is named nextChapter. That looks like it was copied from the next-page branch, and it invites someone to "fix" the index to + 1. I'm renaming it to preChapter and leaving the logic alone.

Edge cases are mostly about staying the same. The seek bar clamp has to keep producing max 0 for zero or one page. The state-3 tap retry keeps its connectivity guard and its else branch. The resume and stop-loading checks must both still use the loading state, so the two halves stay symmetric. The comments get rewritten in terms of the constant names. They should keep saying what they said before: the pay-to-finish mapping happens on resume and when a purchase check comes back empty, and no other state is changed.

Nothing else in this file needs to change. Other places that compare presenter states to literals, such as the presenter itself or other views, may deserve the same cleanup. I'd look at those separately, not widen this edit. The index bounds check in the previous-chapter branch, getChapters().size() > index, stays as it is. Any doubts about it belong in a different change.

A test should confirm that behaviour is unchanged. Resuming while in the pay state leaves the presenter in the finish state, and any other state is left untouched. A page count of 10 gives a seek bar max of 9, and counts of 0 and 1 both give 0. The seek bar is disabled in the loading and error states and enabled in the finish and pay states. A tap in the error state calls loadChapterList only when connected. Going back from the first page into a paid previous chapter opens the purchase flow for that previous chapter, and a free one calls prePage.